Two picture and recording flows misbehave. When I send a picture in a group chat and then tap it in the conversation, it should open full-screen and show the image, just as received pictures do. Today that does not reliably happen for a freshly sent picture. Separately, retrying a failed class recording upload works and shows "上传成功", but the reloaded recordings list can show that recording more than once. After the retry, the list should hold the recording exactly once. Both need fixing and covering with tests so they stay fixed.

There are two user-visible problems to fix. The first is in the group chat. A picture the user has just sent sits in the message list. Tapping its image should start BigChatImageActivity, and the photoview there should end up holding a decoded bitmap. My working guess is that the sent message carries only a local file path, or a thumbnail or attachment shape, that the row's click handler or the full-screen loader does not expect. That would mean the tap either does nothing or opens a screen that never draws. I still need to read the chat row adapter and BigChatImageActivity to confirm where the chain breaks. Until I have, I will treat that as probable rather than known.

The second problem is in the recording retry. The existing test already checks three things. The retry uploads the file, the stored AudioDao row for group 7 reaches upload state 2 with the returned URL, and the first list row reads "上传成功". What it never checks is how many rows the list holds. My guess is that the reload after the upload adds a fresh entry, either from the database or from the posted group voice, next to the entry that is already there. It probably does not replace it, so the list comes back with the same recording twice. The fix should rebuild or update the list so one recording means one row. That is better than filtering duplicates at display time, which would hide the cause.

For the chat picture I prefer to make the sent message behave like a received one. The full-screen screen should be able to load from the local path that the sent message already has. The other option is to special-case sent pictures in the row click, but that duplicates logic, and the shortest path the code suggests is to reuse the single entry into BigChatImageActivity. Edge cases include these: the file may not have been uploaded yet when the user taps, so the local path has to work without a remote URL. The list has header views, so the first real message sits at getHeaderViewsCount(), not at 0. ImageFetcher2 also keeps state between tests, so it has to be reset.

The test for the chat picture sets up a lot. It logs in, resets NimCloud, and adds team 7001 "Group fifty" with member 9. It answers /api/groups/status and starts GroupChatActivity with tId 7001. It waits for the title to start with "Group fifty", then taps photo_image. It returns a picker result whose "selects" holds a PNG written to the cache directory. Then it waits for a message row, taps that row's image, and expects the next activity to be BigChatImageActivity with a BitmapDrawable in photoview. This probably depends on the NimCloud test double taking team and member setup, so that part still needs checking.

For the recording retry, the existing test keeps all its current checks. After the "上传成功" wait, it adds one more: the adapter count is exactly 1. I will update that test's comment to say the reloaded list shows the recording once. Together these two tests pin down both behaviours without depending on how the fixes are built inside.